The subset-sum solver's getCoefsThatSumClosest sometimes gives back the wrong coefficients. When the path to the best sum skips a coefficient, the reconstruction stops following it, so the result misses coefficients or does not add up to the reported sum. It should return a set that really reaches that sum.

The backtrack in getCoefsThatSumClosest starts from a sum marked in G's last row and walks upward. For each marked b in row i+1, it marks G[i][b - coefs[i]] only when that cell stays non-negative and P says it is reachable. When that fails, nothing in row i gets marked. But P row i+1 at b can also be true because b was already reachable without coefficient i. In that case the path is simply dropped, so any coefficients that path needs from earlier rows are never recorded in freqs or count. The fix is to carry b straight down to G[i][b] whenever coefficient i is not used, which is the skip branch of the same recurrence.

I would rather add that else branch than reorder or rebuild the loop, because it matches how P is built. Since canSumTo builds P, I still want to confirm that row i really means "reachable with coefficients up to i". That is what makes the skip step valid.

Edge cases: the b - coefs[i] >= 0 check now sits in the same condition as the P lookup, so a negative index still cannot be read. When both choices are possible I take the coefficient, so only one path is followed, as the Javadoc now says.

Tests should cover a target that requires skipping a middle coefficient and then using an earlier one, and check that the returned coefficients sum to the chosen value. A target that is not reachable should also be tested, to confirm the closest-below path comes out consistent.